The course card shows the wrong numbers and the wrong person. Its progress text and progress bar count completed lessons against total lessons. They should count passed chapters against the course's number of chapters, which is how progress through a course is meant to be shown. The name line under the card shows the creator's name, while the round avatar beside it shows the teacher. A learner should see chapter progress and the teacher's name, so that the label matches the avatar and the progress matches how the course is structured.

Right now the card builds its count string by joining `courseUi.completedLessons`, a slash and `courseUi.totalLessons`. It passes the same two values to `db.i1_2.a`, which draws the bar and repeats the count under it. Further down, the creator line reads `courseUi.creatorName` into the text call. Meanwhile the avatar lambda, `CourseCardLambda` kind 4, builds its image from `teacherImageUrl` and `teacherName`. So the card already draws the teacher's picture but labels it with a different field, and it measures progress in lessons rather than chapters.

The fix is to point the three reads at the right `CourseUi` fields: `passedChapters` and `chaptersNum` for both the text and the bar, and `teacherName` for the name line. The text and the bar must keep receiving the same pair. If I changed only the string, the bar would still show a lesson count under a chapter label. I am not touching the formatting: it is still plain concatenation with no clamping, so any odd case, such as passed exceeding the total or a total of zero, passes through exactly as before. The comments above the count and the bar still say completed and total, which remains accurate. The `i1_2` doc calls it the "lessons bar", and that probably deserves a rewording to chapters.

I still need to check where `CourseUi` gets filled in, to confirm that `passedChapters`, `chaptersNum` and `teacherName` are populated for every course. I also need to check whether anything else still relies on the lesson fields or `creatorName`. A test should render a card with, say, 3 passed of 10 chapters and lesson counts that differ from those. It should assert that the text reads "3/10" and that the bar receives 3 and 10. It should also assert that the name line shows the teacher's name, matching the avatar, and not the creator's.